In AppThemeDialog, the text view that displays the dialog's message is held in a variable called addressTextView. The dialog has nothing to do with an address, so the name misleads readers. It should be renamed to reflect its role, with no change in behaviour.

Inside the dialog's view setup, I look up R.id.dialog_app_theme_text and keep it in addressTextView. When the view exists and the arguments contain MESSAGE_ARG, I set its text from that argument. Everything about this variable is about the message: the argument key, the text it shows, and the dialog's purpose. "address" is probably a leftover from copying another dialog, and it makes a reader wonder whether some address is involved. I'm renaming it to messageTextView so it matches MESSAGE_ARG.

The scope is just this one local variable, which covers its declaration, the null check and the setText call. The lookup, the null guard, the arguments check and the existing comment all stay the same. It is a local, so nothing outside this block refers to it, and no other file needs to change. Because nothing observable changes, no new test is needed. A test that shows the dialog with MESSAGE_ARG set and checks the displayed text should keep passing.